Stopping 90 in 90 currently wipes the stored start day, so the app forgets when the last run began and has nothing to offer a resume from. Stopping should end the run but keep that last start on record, while joining still starts a run from today. This matters now that Progress gets its own 90-in-90 card with sign-up, start-anew and stop actions. Separately, putting a routine on Today or hiding it should follow the settings store's own rule for hidden routines, so the Today switches and the rest of the app cannot drift apart.

Right now `NinetyStore.setJoined` passes either today's epoch day or null to `challengeStart.o`, and `StartDay.o` simply runs `settings.saveNinetyStartDay(day)`. Its own comment says null removes the value. So once someone stops, the start day is gone. Progress's new 90-in-90 card clears the start through TodayVisibilityContinuation 3 after the stop dialog, and after that there is no remembered run to resume.

I want the write to go through the preferences edit path that handles the start-day job, kind 15 of `StorageJob`. I'll run it inside `settings.store.edit`, wrapping the mutable preferences in a `PreferenceReader`. That job probably keeps the previous start as a last start when it is given null, instead of deleting it. I need to check that it really does before relying on it. I'll update the doc comment to say so. I'm not changing `saveNinetyStartDay` itself, because other callers may depend on null still removing the value. The call goes through an unchecked cast to a suspend function type, so I'll suppress that warning locally.

`SettingsTransform` and `DataStore.c` rebuild the routine-hidden set by hand: they add or drop `tool.name` under `SettingsStore.routineHiddenKey` inside `updateData`. That copies logic `SettingsStore.setRoutineHidden` already owns. I'll make the transform a plain holder of `hidden` and `tool`, exposed as fields. `dataStore` will return the `SettingsStore` itself, and `c` will call `setRoutineHidden(tool, hidden)`. TodayVisibilityContinuation 2 keeps calling `prefs.dataStore.c(continuation, this)` unchanged. The `DataStore` and `Preferences` imports can go, and `edit` comes in.

Tests should pin down three things. Joining stores today's epoch day. Stopping leaves the prior start readable as the last start, and no run counts as active afterwards. A second join overwrites the start with the new day. For routines, hiding a tool puts it in the hidden set and showing it takes it out, both through `c`. Repeating either call should not duplicate or lose other tools' entries.